Several test classes each keep their own copy of the same helpers: reading all texts a window shows, reading one view's text by id, and restarting the app process. The copies drift apart and clutter the tests. These helpers should live once in the shared test host, where every test can use them.

Right now CartTest has a static shown(base) that calls AppHost.texts on the window's decor view, and PayTest has the same thing as screen(base). BrowseTest writes AppHost.texts(...getDecorView()) inline and also calls a local text(base, id) that casts to TextView. CartTest.restart() runs settle, restore, RuntimeEnvironment.getApplication().onCreate() and then launches. I will put shown(Activity), text(Activity, int) and nextProcess() on AppHost and have the tests call those. This is better than having one test class borrow helpers from another, which would couple unrelated tests together.

nextProcess settles again after onCreate, so the application's background startup work is finished before the launcher runs. Without that, the first screen could race with it. The javadoc states what the restart means: static fields go back to their start values and files stay. After the move, CartTest no longer needs its RuntimeEnvironment import. No existing assertion should change its result. The cart restart test still has to see the cart as it was persisted.